In the drop-down menu popup, tapping an option highlights only the tapped label and not the whole option it sits in. Tapping the already-selected option should still do nothing, except "自定义", which must keep reporting each tap. The full option should show as selected so the menu looks consistent.

The click handler receives the clicked view, reads its label from the tag, and stores that same view as mSelectedView before calling setSelected(true) on it. The listener seems to be attached to the inner tv_item label, not to the enclosing box. That would leave the box's selected state unchanged, so the highlight covers only the text. It also means the "already selected" check compares against the label, not the box. I'm inferring this from how the boxes are built, and that needs a look.

I'll search the existing boxes list for the box whose tv_item is the clicked view, and use that box for both the comparison and the selection. If no box matches, I keep the clicked view, so clicks on a box itself still work. I resolve the view instead of moving the listener because the label stays read from the clicked view's tag. Tests should pin that tapping an option leaves its box selected and the previous box unselected, and that a second tap does nothing except for "自定义", which fires onItemClick every time.